When LoadBalancedRunnable is interrupted while it releases its load-balancer access, the interruption is caught and only trace-logged, so the thread's interrupted status is lost. Callers and executors further up should still be able to see that the thread was interrupted, so they can shut down or cancel cleanly.

In LoadBalancedRunnable, the code that releases access catches the interruption and, when trace is enabled, logs "Execution was interrupted during releasing access". Nothing else happens after that. Catching an InterruptedException clears the thread's interrupt flag, so after this block the thread looks as if it was never interrupted. A pool worker or any code that polls Thread.interrupted() will then keep going instead of stopping. Rethrowing is not an option, because run() cannot throw checked exceptions and the release happens on the way out anyway. The usual fix is to restore the flag.

The project has a ThreadUtils helper, and markThreadAsInterrupted() probably just calls Thread.currentThread().interrupt(). I'll use it so this matches the other catch sites. I'll import it and call it after the trace log, outside the isTraceEnabled guard, so the flag is restored whatever the log level. Other catch blocks that swallow interrupts the same way probably need the same treatment and are worth checking. A test should interrupt the thread while it is releasing and then assert that Thread.currentThread().isInterrupted() is true after run() returns.